The bill history card's PDF button action is typed against an unclear, project-local zero-argument callback type, not Kotlin's standard function type. Callers such as the bill history adapter should be able to pass an ordinary Kotlin zero-argument lambda, consistent with the other views and view models.

Today BillHistoryCard.setButtonAction accepts a zzbs<Unit>. It makes the pdfButton visible and wires a click listener through the static invokeAction helper. That helper also takes a zzbs and calls invoke(), ignoring the clicked view. The name zzbs says nothing about its shape. The rest of the codebase's zero-argument callbacks are being moved to kotlin.jvm.functions.Function0, including OnboardingEditText, the AccountSummaryActivity back lambda and PortalAuthenticationViewModel. Keeping zzbs here would leave BillHistoryAdapter's anonymous callback and this card out of step with everything else.

So I swap the import for Function0 and retype both setButtonAction and invokeAction. I keep the behaviour as it is: the button is still forced visible, and a click still calls invoke() with no arguments. BillHistoryAdapter has to construct a Function0 rather than a zzbs at the same time, or it stops compiling. Other users of zzbs still need a check. A test should confirm that setting an action shows the button and that a click invokes the callback exactly once.